When the server starts and setup has not been completed, the configurator runs the setup script and logs to setupOutput.log under the Jazz home. Two things go wrong. A script that writes a lot to stderr can hang startup indefinitely. Even when the script finishes, the lines the configurator writes afterwards, such as "jts setup passed" and the setUpValue line, never reach the log. Setup must always finish, and the log must hold the script's full output, including stderr, plus the final outcome. A missing log location should not crash startup either.

executeProcess starts the script with a ProcessBuilder, reads stdout to end of stream and only then calls waitFor. Stderr is never read. A script that writes enough warnings to fill the stderr pipe blocks on its next write. Stdout never reaches end of stream, so the configurator waits forever. The method also closes the shared writer before it returns. The caller then writes "jts setup passed" and the setUpValue line to a closed PrintWriter, which drops them without any error. So the log ends at "Exit Value is …" and the outcome is lost. The Javadoc even says the method closes the writer.

For stderr, I could start a second thread to drain it, or discard it. Merging it into stdout with redirectErrorStream(true) is simpler: the existing read loop drains both, the output stays in order, and the warnings land in the log where they help diagnose a failed setup. I'll update the comment above waitFor to match. For the writer, executeProcess should only flush, and the caller should close it after its last write. I'll update the Javadoc to say the writer is left open, and add a trailing newline after the exit value so the later lines start cleanly. While here, the properties file is read through a FileInputStream that is never closed, so I'll use try-with-resources. If the log file can't be created, writer stays null and the first write throws a NullPointerException. Falling back to a PrintWriter on System.err, with close() overridden to only flush so System.err itself isn't closed, avoids that.

The test should use a script that floods stderr, for example 10000 lines, before echoing to stdout. It should run under a timeout so a hang fails the test rather than stalling the build. It should also assert that the log contains the script output, "Exit Value is 0", and "jts setup passed".